In the product detail screen, the local variable that holds the quantity read from the quantity field is called `hitungBerat`. "Berat" means weight, yet it is the quantity that multiplies both the price and the per-item weight. The same misleading name appears in `countPrice`, in `Countplus` and in the handler that follows it. Anyone reading the total-price and total-weight arithmetic can easily think weight is being multiplied by weight. The variable should have a name that says it is the quantity, and the computed totals must stay exactly as they are.

Right now `countPrice`, `Countplus` and the handler after it each declare `hitung`, `hitungPrice`, `hitungBerat` and `hitungweight`. Each one parses `tvPriceValue`, `tvQty` and `tvWeight`, sets `tvResult` to price times `hitungBerat`, and sets `tvWeightTotal` to `hitungweight` times `hitungBerat`. The value in `hitungBerat` always comes from `tvQty`, so the name is simply wrong. Next to `hitungweight`, it makes the weight-total expression look like weight times weight. That is the whole problem. The arithmetic is correct; only the name misleads.

I'm renaming it to `hitungQty` in all three places so it matches `tvQty`, the field it is read from. The three blocks are near-identical copies, and the obvious bigger move would be to have the two handlers call `countPrice` instead of repeating its body. I'm not doing that here. The else branches sit after checks that reset `tvQty` to "1", and one of them also resets `counter`. Merging them would change the control flow, and it deserves its own careful look. This pass should change names only, matching the same kind of cleanup in other files, such as `MtokM` to `meter`, `dapter` to `adapter` and `immagex` to `scaledBitmap`.

Edge cases stay where they were. `Integer.parseInt` on any of the three text views still throws if the text is empty or not numeric, and int multiplication can still overflow for large values. The rename touches neither. `hitungweight` keeps its odd lowercase "w". I'm leaving it alone to keep the change focused, though it could be tidied later. Since the variables are method-local, nothing outside these methods refers to them, so no other code needs to change.

A test should pin down that behavior is identical. For a given price, quantity and per-item weight, `tvResult` should show price times quantity and `tvWeightTotal` should show weight times quantity. This should hold after `countPrice` and after either handler's else branch. The branch that handles a zero quantity should still reset the field to "1" exactly as before.